The medicine edit screen only half-follows the medicine. Name and notes are filled once when the screen opens and never refresh when the stored medicine changes later. Stock (amount and whether tracking is on) and the dose-unit choices are never filled at all. The reminder rows always show times as fixed 24-hour "HH:MM", whatever time format the user picked in settings, and they may not appear in a sensible order. The screen should reflect the current medicine fully and stay in step with every change, with reminder times shown in the user's chosen format.

Right now `showMedicine` awaits the loaded medicine and copies its name and notes into `form.nameState` and `form.notesState` once. Then it collects `repository.medicinesFlow()` and, on each emission, finds the entry matching `medicineId` and rebuilds only `form.reminders` through the private `reminderItem`. That helper formats minutes with `String.format("%02d:%02d", ...)` and labels each row with the reminder type's title. So later changes to name or notes never reach the form, the stock and unit fields stay empty, and times ignore the user's time format.

`SuspendTask2` already has the full fill for this form in its kind 2 path. `updateUiState` sets `medicineId`, `amount`, `tracked`, `nameState` and `notesState`. It derives units from active reminders that are not stock or expiry alerts, and shows blank units as the `pk_no_unit` text. It is now callable directly as a suspend function, the same way the weekend and data-preference collectors and the scheduler coroutine use it. Rather than keep a second, partial copy here, I want each emission to go through that task, and I will delete `reminderItem`. That task reads its helpers off the view model, so I am exposing them as `@JvmField` fields. `reminderDescriber` gives the row text, which is still just the type's title, through a small `ReminderDescriber`. Its `medicine` parameter is unused for now. `reminderSorter` gives the row order. `timeFormatter` comes from the application component's `timeFormatterProvider`, so times follow the settings. How kind 2 uses the sorter and describer still needs a look.

For edge cases: if the initial await yields null, the function still returns before collecting, as it does today. An emission that lacks this medicine is still skipped, so the null branch of `updateUiState` never runs from here. Name and notes now get rewritten on every emission, not only at load time. I need to check that `editName` and the notes edit write through to the repository, so that typing is not clobbered by a stale emission. Setting the name only once at load no longer happens separately; the first emission covers it.

Tests should cover several cases. After the stored name or notes change, the form follows. `amount` and `tracked` mirror the medicine's stock. Units are listed only from active, non-alert reminders, and a blank unit shows the placeholder. Row times use the configured time format. An emission without this medicine leaves the form untouched.